Four screens run the same Tencent Cloud face check: the auth summary, identity submit, institution info and institution cert summary. Each one fetches a token, then a nonce ticket, then a face id, and then hands off to the SDK. Every screen carries its own copy of this chain, with its own error handling. They differ only in whose name and ID number are checked, which failure message is shown, and how the view is told to start the SDK. A fix to one copy is easily missed in the others. I want the chain written once and shared, with each screen's behaviour left as it is.

In AuthSummaryPresenter, startFaceVerify marks GET_TENCENT_CLOUD_TOKEN as started. It then builds a TencentCloudRequest from the product prefs uid, stores it in the public cloudRequest field, and asks for a token. The token result lands in onSuccessResult. If the token is null or empty, the presenter toasts act_auth_summary_face_verify_fail. Otherwise it marks GET_TENCENT_CLOUD_FACE_ID as started and asks for the nonce ticket. The presenter also implements TencentCloudRequest.RequestListener. onSuccess hides the loading and toasts the failure when the ticket is null, and otherwise calls requestFaceId with the investor's realname and identityCardNo. onFailed hides the loading and shows the message, or the fallback string from AppNavigator when the message is null. When the face id comes back, the view's launchFaceVerify gets it, with "" in place of null, together with cloudRequest.

The other three presenters hold almost the same code. Only three things change from screen to screen. The first is the failure string resource. The second is where the name and ID come from: the investor's data, the agent info, or the realname and identityCardNo fields typed in on identity submit. The third is the view method that starts the SDK, launchFaceVerify here and startFaceVerify on the institution screens. That duplication is the real cause: four hand-kept copies of one state machine.

All four already extend BaseNetworkPresenter and depend on its onRequestStarted and hideLoadingIfNeeded. So I'll add an intermediate FaceCheckPresenter that extends it, rather than a composed helper object. A helper would need those hooks passed in, and it would still have to receive network results that arrive through the presenter's own onSuccessResult or onErrorResult. The base will take the failure string resource in its constructor and own the TencentCloudRequest and the listener callbacks. It will expose requestToken, plus onFaceCheckResult, which reports whether it handled a given request type. Subclasses supply getFaceName, getFaceIdNumber and onFaceId(faceId, request). In AuthSummaryPresenter, onFaceId forwards to launchFaceVerify, and the two getters read investorInfo's data with null guards, as the current code does.

Some edge cases need care. onFaceCheckResult sits before the UPLOAD_FACE_SCORE branch, so it must return false for any type it does not own. Otherwise the similarity upload would never open the fund agreement. The early return on true keeps the old exclusive else-if behaviour. The base must keep every failure path: the empty-token toast, the null-ticket branch that hides loading, and onFailed's fallback to the screen's own string. The "" substitution for a null faceId has to live in the base too, and I still need to confirm that it does, because the subclass now receives whatever the base passes. TencentCloudRequest stays imported here because onFaceId takes one. The token and face-id imports go away.

The public cloudRequest field disappears from this class. Anything else that reads presenter.cloudRequest, probably the views, needs a look. The request reaches the view through onFaceId anyway. The three sibling presenters move over in the same way. InstitutionInfoPresenter routes every non-SET_INSTITUTION_INFO error result into onFaceCheckResult, the cert summary routes every non-GET_INVESTOR_INFO result there, and identity submit returns its own realname. Each keeps its current string resource.

A test should pin down a few things for this presenter. An empty token toasts act_auth_summary_face_verify_fail and goes no further. A null ticket hides the face-id loading and toasts. requestFaceId receives the investor's realname and ID number. The face id reaches launchFaceVerify with the same request object. onFailed with a null message shows the screen's string. It should also confirm that GET_INVESTOR_INFO and UPLOAD_FACE_SCORE results still behave as before.